The keyboard click listener compares and sets view visibility with bare integer literals such as 0. Readers have to know that 0 means visible, so the intent is hard to follow. The visibility checks and updates should say what they mean, and behaviour should stay exactly the same.

In KeyboardClickListener there are three visibility literals. One check tests the mouse settings root with getVisibility() == 0 to decide settingsVisible. Two branches reveal a panel with setVisibility(0): the optionsPanel from owner.binding, and panel2 before returning. Since 0 is View.VISIBLE, writing the named constant keeps the behaviour identical and removes the guesswork. The same cleanup is going into the related button listener and the presenter, where visibility literals and explanatory comments are being replaced with View.VISIBLE and View.GONE. For consistency this file should follow.

I don't want to introduce a helper like isVisible(view), because three sites don't justify it. View is already used here as the listener's interface, so no new import is needed. The null guards on settingsBinding, root, binding2 and panel2 stay as they are. There is no logic change, so existing behaviour tests of the settings toggle and panel reveal should pass unchanged. What matters is that the panels still become visible and the settingsVisible flag is still detected.